The bitmap/Base64 conversion helpers in DBAdapterCause keep throwaway locals that are assigned once and then returned right away. This adds noise for anyone reading the code. I want them simplified so each result is returned directly, with identical behaviour, in line with the same cleanup elsewhere in the project.

In DBAdapterCause, StringToBitMap declares a Bitmap initialised to null. It decodes the Base64 string with Base64.DEFAULT, assigns the result of BitmapFactory.decodeByteArray to that variable, and then returns it. Any exception is caught and null is returned. The encoding helper compresses into a byte array, stores Base64.encodeToString(b, Base64.DEFAULT) in temp and returns temp. Neither variable does anything. Returning the expressions directly is the obvious fix. It keeps the try/catch and its null return, and it keeps the DEFAULT flag on both sides, so the existing comment about line breaks still holds.

Behaviour doesn't change. A null result from decodeByteArray, say on undecodable bytes, is still returned as null, and exceptions still map to null. The same local-variable cleanup is being applied in the perfil adapter and the HTTP client. A round-trip test should pin this down: encode a small bitmap, decode it back, and check the dimensions. A garbage string should still yield null rather than throw.